Two tests in the offers suite each reach into the Offers tab's first list, the hottest coupons, in the same way. Each fetches the "subActivity0" child's list view and waits until ten rows have loaded. This copied setup makes the tests harder to read and easy to let drift apart. The wish is for each test to get the loaded hottest list in one clear step, with no change to what the tests check.

Right now both offersTabShowsTheHottestThenTheLatestCouponsOfTheCity and aHottestCouponSharesItsShop open the YouhuiActivity tab. Each then pulls the "subActivity0" activity from its LocalActivityManager, finds R.id.listview, casts it to ListView, and calls waitFor until rows(hottest) == 10. The lines are identical in both. The test file already has small helpers such as offers(...), so a private static helper that takes the YouhuiActivity, does the lookup and the wait, and returns the ListView fits the file's style. A Javadoc line should say it returns the list once its first page is in.

I keep opening the tab in each test rather than folding it into the helper. The first test still needs youhui for the latest list, and the second needs it for started(youhui). So the helper takes the activity as a parameter. The wait stays inside the helper, so callers never see a half-filled list. The value of 10 stays exactly as it is now.

This is a pure refactor. The assertions on download_time, tapping row 0 and opening TicketDetailActivity stay as they are. The search tab tests are getting the same kind of tidy-up, so this matches. The test should pass unchanged, since it pins down the same behaviour as before.